The networking helpers are split across two parallel sets of names. Some screens build API URLs, request headers and user-facing error text through one set of helpers, and others use a different set for the same job. The login screen still uses the older set, both for the login request and for the cart-count and notification-registration calls that follow it. I want every caller, login included, to go through the single set of URL, header and error-message helpers the other views use. That way behaviour cannot quietly drift between screens, and the duplicate helpers can be retired.

LoginPresenter builds its URLs with UrlBuilder.buildApiUrl and its auth headers with RequestHeaders.getHeaders. It turns failures into text with ErrorMessages.getMessage. This covers the v2/login post, the v3/shopping_carts/items_count lookup in loadData, and the v3/notifications/register post. The cart and system-kit views already call ApiUrls.buildApiUrl and HeaderUtils. Alongside this I am moving them from JsonObjectRequest or ApiResponseHandler to JsonObjectCallback, and to the common error-message lookup. Once that is done, LoginPresenter is probably the last caller holding the old helpers alive.

I could keep UrlBuilder and RequestHeaders as thin aliases that forward to the new helpers. But that leaves two entry points that can drift apart, so I would rather switch the calls directly. The call shapes stay as they are. The login post still passes null headers and the same "v2/login" tag, and the requests that need auth still use the plain headers rather than the JSON ones. In onMyError the loading dialog is still dismissed before the alert shows. Registration failure still falls through to loadData, so login is not blocked. I still need to check that the new URL and header helpers produce exactly what the old ones did, including the empty second argument to buildApiUrl. I also need a project-wide search for any other users of the old names before removing them.

Tests should pin down the observable behaviour through the new helpers. A signed-in loadData should broadcast the cart count, and it should add one window while in flight and close it afterwards. With the server stopped, the overlay should still close, no count should be broadcast, and the error text should be the clientNetworkErrorInfo string. A refused request should surface the server's own error text.